Screen 1-21-4-4 (market-price sell) should open the same market order form as the market buy screen, but with the sell direction. Today that form only buys: its title is always "市价买入", each order it submits goes in as a buy, and after a result it refreshes as a buy. Opened as 1-21-4-4, the form should be titled "市价卖出" and label the enable amount "可卖". It should submit a sell at the chosen market price type and reduce the holding. The market-buy screen must keep working as it does now.

The market buy activity extends BuyEntrustActivity and hard-codes its direction. In onWellebexCreate it calls setEntrustType(0, "市价买入"), and getCustomeTitle always returns "市价买入". Both the margin packet and the ordinary packet in submitOrder call setEntrustBs("1"), and onTradeResult refreshes with refreshView("1"). Everything else, including the hidden price field, the fixed price "1" and the entrust prop taken from TradeMarketEntrustView, works for either direction. So a sell version of the screen needs only the direction changed, not a new activity.

I'll reuse this activity for activity id 1-21-4-4. In onWellebexCreate, after the existing buy setup, I compare getActivityId() with "1-21-4-4" and keep the answer in a field. When it matches, I call setEntrustType(1, "市价卖出"), set entrustTitle to "委托卖出" and relabel the enable amount with entrustView.setEnableLabel("可卖"). I could thread the sell flag through submitOrder and onTradeResult as well. Asking entrustView.getEntrustBs() instead keeps the view as the single source of the direction. The packets and the refresh then follow whatever setEntrustType set, so they can't drift apart. The title has to read the field, since getCustomeTitle has no view state to consult. I'm assuming setEntrustType(1, …) makes the view report "2". The form's documented convention of "1" for buy and "2" for sell suggests that, but I should confirm it in the base class.

Edge cases: the buy path has to stay byte-for-byte the same. It still calls setEntrustType(0, …) first, so getEntrustBs() should give "1" there. The commodity and bulk-commodity branch runs after my block, and I need to check it doesn't reset the type or the labels. The layout must still hold a TradeMarketEntrustView, or the cast in submitOrder fails on either side. Whether the enable amount is loaded as a sellable holding or as buying power is up to the base activity and view once the type is 1. That needs a look, but I expect the label and the query both follow the entrust type.

A test should open 1-21-4-4 and type 000001. It should check that the price row is hidden and that the enable row reads "可卖" with the holding's enable_amount. Then it picks a price type and enters 100. After it submits and confirms, the stored order should read "卖出", carry the chosen prop and be filled, and the holding's current_amount should drop by 100.